On the micro-lesson cutting screen, a teacher can cut a class replay into segments and then, in edit mode, drag the segments to reorder them. After a segment is dragged above another, the rows keep their old numbers and old position tags. Tapping the delete icon on a row can then remove a different segment from the one that row displays. After any drag, each row should show its new number, and deleting from a row should remove exactly the segment that row shows. Otherwise teachers lose the wrong cut and publish a lesson they did not intend.

In the cutting-time adapter, the move handler swaps the entries in `datas` with `Collections.swap` and calls `notifyItemMoved(fromPosition, toPosition)`. The comment there says the swapped order is what `getTimes` returns afterwards, so the data itself is reordered correctly. `notifyItemMoved` only moves the views, though. It does not rebind them. Each row's label, "片段" plus its index, and whatever position tag the delete icon and other click handlers read were set at bind time, and they stay as they were. After a drag, the top row holds the segment that used to be second, still says "片段2", and probably still carries tag 1. The delete listener then removes the item at that stale index, which is the segment now shown in the other row.

The usual fix would be to read `getAdapterPosition()` inside each listener instead of a stored tag. I would still need to check every listener that uses the tag, and it would not fix the stale number in the label. Rebinding the affected rows fixes both at once. I plan to call `notifyItemRangeChanged` over the span from `Math.min(fromPosition, toPosition)` covering `Math.abs(fromPosition - toPosition) + 1` items, so every row between the two positions picks up its new number and tag.

The risk is the drag in progress. A plain change notification, with no payload, lets the item animator swap in a new holder for the changed row. If that row is the one the `ItemTouchHelper` is dragging, the drag can break off or lose track of its view. Passing a payload, here the string "move", tells the default animator that it can reuse the existing holder, so the dragged view survives and the gesture continues. The bind path probably ignores payloads and falls back to a full bind of that same holder, which is fine. I still need to confirm that the adapter's `onBindViewHolder` with payloads does not special-case anything.

Edge cases: a drag over several rows fires the move handler once per step, and each step rebinds only its own small range. Together these cover every touched row. A move with equal from and to positions would rebind a single row, which is harmless.

The test has to drive a real drag through the `RecyclerView` rather than calling the adapter directly, because the bug lives in the interaction between the animator, the holders and the bind. I seed a class record for today that points at `/files/seed/replay_5902.mp4`, log in as the teacher, and open the replay editor. I cut two segments by seeking to 60, 300, 400 and 500 and clicking `ll_cutting` after each, then switch to edit mode through `bt_operate`. Next I find the second row's `msg_new_preview` handle and dispatch a down event, moves in steps of half a row, just past half a row and just past a full row, and an up event above the first row. This should trigger a swap without ending the drag early.

The test then asserts that the top row's `tv_cutting_time` reads "片段1" followed by the second segment's times, formatted with `DateUtil.getCountTimeByLong`. It taps that row's `msg_new_icon` delete, settles, and asserts that the only remaining "片段" text on screen is "片段1" with the first segment's times. This checks both the renumbering and that the delete removes the segment the row displays.